Calls to the ZMLog helpers across the app still pass a trailing empty object array (`new Object[0]`) even when the message has no format arguments. This clutters every call site, including `AudioUIHelper` and many others, and allocates a throwaway array for each log line. Clean up these call sites so that plain messages are logged just by tag and text, with the same output as before.

In `AudioUIHelper`, `checkAudioPermission` and `requestAudioPermission` both log "onClickBtnAudio", and `requestAudioPermission` also logs "no RECORD_AUDIO". Each call to `ZMLog.i` passes `new Object[0]` as a format-argument array, though none of these strings has a placeholder. The same pattern shows up in `ZMLog.i`, `ZMLog.e` and `ZMLog.d` calls across other classes, including the overload that takes a throwable, as in `CmmConfAppEventSinkUI`. ZMLog probably takes varargs, so leaving out the argument should resolve to the same method with an empty array. I still need to check that each call resolves to the intended overload and does not switch to a different one.

I'm only dropping the trailing argument. I'm keeping the tags, message text and control flow as they are, so the log output should stay the same. One edge case is a message built from runtime text such as `e.getMessage()`. If ZMLog formats the message even when there are no args, a stray '%' behaves the same as before. If it skips formatting when there are no args, the output could differ, so I'll check how the logger handles that. The sweep covers many files beyond the ones in front of me. A compile of every module is the main check, plus a quick log check that "onClickBtnAudio" still prints unchanged.